The app builds confirmation dialogs through several dialog builder classes (ConfirmDialog, AlertDialogFragment, MessageDialog, CommonDialogFragment) that all do the same job. We want every call site, including the cancel-compression prompt in VideoCompressingActivity, to use one shared dialog type. This keeps the dialog API consistent and easier to maintain.

The cancel-compression branch in n_2's run handles case 15. It casts the target to VideoCompressingActivity and builds its prompt with a ConfirmDialog.Builder. It sets the dialog_msg_cancel_compression message and a "no" button with no listener. "Yes" runs DialogClickListener with code 1. The other dialog call sites are moving to ThinkDialogFragment: ResultRunnable, CompressStartClickListener, NewsWebViewClient and the OnePlus/MIUI guide activities. Leaving this one on ConfirmDialog would keep a parallel class alive just for this prompt.

The fix is to swap the import and the builder type to ThinkDialogFragment.Builder and keep the setMessage, setNegativeButton and setPositiveButton calls as they are. The other call sites use these same methods on ThinkDialogFragment.Builder, so I expect no API mismatch. I still need to check how this case shows the dialog. A test should confirm that cancelling a compression shows the dialog, that "No" just dismisses it, and that "Yes" still reaches DialogClickListener with code 1.